The paged list model used for article and video results is named BaseList1Bean, which says nothing about what it holds and sits confusingly next to BaseListBean. Give it a name that makes clear it is one page of results with a server-side total. Every place that uses it should follow the new name.

The class holds a total count and a list of T. Its doc comment calls it a page of a list with the total count on the server. The "1" suffix hides this and makes the class easy to confuse with BaseListBean, which ApiService also imports. I rename it rather than merge it into BaseListBean, since the two may have different shapes. Merging would change what JSON gets parsed into them. A rename changes only the type name. Fastjson maps fields, not class names, so deserialization of total and list should stay the same.

The type runs through getArticles in ApiService and the SearchContract.SearchView.showSearchResult signature. It also appears in SearchPresenterImpl's consumer and in the fetch and display methods of ArticleHelpsFragment and VideoHelpsFragment. This fragment's showSearchResult override has to match the contract. I still need to grep for leftover references, such as other screens or proguard rules. A compile and a quick article and search load are enough to confirm nothing broke.